The player screen forgets the user's shuffle and repeat choices. The shuffle state always starts as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first repeat state. Loading track info crashes when no playlist is set. Leaving the screen while the service binding is still pending leaves the connection bound. The screen should honour the stored shuffle and repeat settings and shut down cleanly in both of those cases.

Right now getPlaylistMode begins with PlaylistMode.SEQUENTIAL. That makes its own "if (mode == null)" fallback, which asks the playlist, unreachable. The repeat-box click handler has the same kind of problem: it switches on a RepeatMode fixed to OFF, so every tap lands in the OFF case and sets ONE_TRACK. Both modes are stored under PLAYLIST_MODE_KEY and REPEAT_MODE_KEY in the AUDIO_PREFERENCES shared preferences. I plan to read them from there. For the playlist mode I want null when nothing is stored, so the existing fallback to the playlist still runs. For repeat, defaulting to RepeatMode.OFF.name() keeps the current behaviour on first use. valueOf throws on an unknown string. That is probably fine, because presumably only the matching setters write these keys, but it is worth a look.

In the asset-loading task, playlist.getFolder() is called without a null check, even though getPlaylistMode already treats playlist as possibly null. I'll treat a missing playlist as a null folder. The existing comment already says a null or empty folder means the uri is used alone.

In teardown, only serviceBound triggers unbindService. If bindService has been called but onServiceConnected hasn't fired, bindingInProgress is true and the connection leaks. I'll unbind in either state and reset both flags as the code already does.

Tests should cover four cases. A stored SHUFFLE survives recreation. Repeat taps cycle onward from the stored value. A null playlist loads an item by its bare uri. Destroying the screen mid-bind unbinds.